The tray icon renders the remaining time as MM:SS using a formatter that lives privately inside the tray code. The timer screen and the break overlay need to show remaining time in exactly the same form. Make one shared MM:SS formatting available to all three. It must keep today's behaviour: negative time shows as 00:00, and minutes are not wrapped at 60.

Today the tray file has a private formatMmSs(duration). It clamps inWholeSeconds at zero, splits the result into minutes and seconds, and zero-pads each to two digits. Minutes are never wrapped, so 3725 s shows as "62:05". renderTrayBitmap calls it to measure and draw the text. Because it is private, other screens would have to copy it, and the copies could drift apart, for example in how negatives are handled. I will move it unchanged into the ui package as a public extension, Duration.formatMmSs(), and give it a doc comment that names its three callers. In the tray file I then call remaining.formatMmSs(), import it from dev.zalroza.cyvinor.ui, and delete the private version. I prefer an extension over a plain top-level function that takes a Duration because it reads naturally at each call site.

The timer screen and the break overlay probably still format time their own way, so I need to check them and switch them over. A test should pin down a few cases: a negative duration gives "00:00", zero gives "00:00", 59 s gives "00:59", 3725 s gives "62:05", and 100 minutes or more shows three minute digits.